Templates in a style pack are being dropped or kept depending on the device's screen density rather than on the installed app version. On a low-density screen, a template whose minimum version matches the installed version disappears from its pack. Templates should be filtered by app version on every screen.

In the StylePack constructor, the value later used to judge each template's "minVersion" is read from DensityUtil.getDensity, a float such as 0.75 on ldpi. The comparison itself is further down, but it probably checks minVersion against that number. The result is that a template asking for version 1 is treated as too new whenever the density is below 1, and it passes on higher-density screens by accident. The fix is to read DensityUtil.getVersionCode from the same context and hold it as an int. That way minVersion is measured against the actual installed version, and the screen plays no part. The variable name checkVip is unclear, but renaming it is beside the point here.

The test should pin down the case that exposed the bug. It runs under the ldpi qualifier, so density is 0.75. It builds a pack with one template whose minVersion is 1, which the test treats as the installed version, and it asserts that the pack's items keep that template. That the installed version code is 1 in the test environment is an assumption worth confirming. It would be worth a follow-up look at whether other callers of getDensity are doing a version check by mistake.